When I ask for a server's SSL thumbprint or certificate and give a separate port, the port is echoed back in the response but not used. The TLS connection goes to the bare address, so services on non-default ports return the wrong certificate or fail. The lookup should connect to the port I supply.

Right now NetworkServiceImpl hands only server.getAddress() to sslUtil for both the certificate-chain lookup and the SHA-256 thumbprint lookup. An existing comment even admits that the port on the request is echoed back but not used for the TLS connection. A server given as "localhost" with a separate port therefore connects on whatever default sslUtil picks, not on the port asked for. I'll add one helper that joins address and port with a colon when getPort() is non-null, and otherwise passes the address through unchanged. Both call sites use it, so they can't drift apart. An address that already carries ":port" with no separate port keeps working as it does today.

The existing unit test that mocks getCertificateThumbprint for "b.test" now has to expect "b.test:443", since that request carries a port. In the job test I'll add a third server, "localhost" with STAND_IN.port(1) passed as the separate port, and assert it returns the same thumbprint as the combined-address entry. The unreachable "localhost:1" entry should still report VCF_LCM_FETCH_SSL_THUMBPRINT.